Several listeners and handlers copy a field into a throwaway local (`thiz`, `localFragment`, a shadowing `fragment` or `presenter`) before using it. This adds noise and hides what the code actually touches. The goal is to read the fields directly without changing behaviour, so these classes are easier to follow.

In `ConfirmClickListener.onClick`, `owner` is copied into a local `thiz`. That local is then passed to two separate `CacheClearTask` constructors: one instance is the work source for `ObservableCreate`, the other is the subscriber on the main thread. The alias protects nothing here. `onClick` runs on the UI thread, and both constructions happen right away, before anything is handed to the io scheduler. So I can pass `owner` directly and the behaviour stays the same. I am deliberately keeping the two distinct task instances and the existing comment about that; merging them is a different change.

The same pattern shows up in MainFragment, MovieBrowseFragment, FavHistoryFragment and the actor fragments, so I am cleaning those up together. Once the `ItemBridgeAdapter` locals are gone, their imports go too. One edge case needs care: wherever a null check guards the field, the field must not be cleared between the check and its use. For these main-thread callbacks I don't expect that, but it still needs a look. Existing tests should pass unchanged. A test could check that confirming the dialog still dismisses it.